The item tracking tests (the periodic player scan and duplicate detection, and the /itemid command) build their stacks from a test-only wrapper type instead of the real Minecraft `ItemStack`. A pass therefore only shows that the wrapper gets tracked and flagged. It does not show that real stacks in a player's inventory do. The tests should build ordinary `ItemStack`s, put them in inventory slots, and check issued counts, duplicate flags, sighting locations and the disabled-tracking case against those real stacks.

Right now the X1 test and the C17 test wrap every stack in `TrackedStack` from testsupport. The pickaxe, the rags, the water pump, the forged copy and the stack added after tracking is turned off are all wrapped this way. The copy gets its identity through `setTracking(ItemTracking.find(...))`, and assertions such as `ItemTracking.getIssuedCount` and `ItemTracking.isTracked` receive the wrapper. Whatever `TrackedStack` adds or overrides sits between the test and the code it is meant to check. A bug that only shows up on plain stacks, the kind the server really scans, could slip through.

My plan is to construct `new ItemStack(item, count)` directly and call `setTracking` on the real stack. That means `ItemStack` itself has to expose `setTracking`, probably through the mod's extension of the stack class. I still need to confirm that this exists and carries the same tracking data the wrapper did. I'm not keeping the wrapper as a thin alias, because then the tests would still not be using the production type. Once nothing else refers to `TrackedStack`, it can probably be deleted, but I'll search the whole test tree first, since other tests likely import it too.

The assertions stay the same. The pickaxe and rags each get an identity. The rags report an issued count of 16. The pickaxe is not a duplicate until a copy sharing its tracking appears. The sightings list the locations where it was found. A stack inserted while `enableItemTracking` is false is never tracked. In C17, `/itemid` has to print the real stack's display name, its id, and "1 copies found, 1 allowed". The copy placed in the other container must then be seen after the rescan. All of this must pass on plain `ItemStack`s.